Across the chat UI code, the value used to tell whether a composer slot has been filled yet is declared with the type `ip1`. That name says nothing about what the value is. Anyone reading the many "is this slot still empty?" checks has to look up the type to learn that it is just the empty-slot marker. I want that type to have a descriptive name, used consistently wherever the marker is held, so these checks read plainly. Behaviour must stay exactly the same; this is purely about making the code understandable and safer to edit.

In this class, every place that caches something in the composer follows the same pattern. It reads the current slot with `composer.F()` and stores `fr.a` in a local typed as `ip1` called `empty`. If the slot is identical to that marker, or if some input such as `hubChanged`, `nameChanged` or `messagesChanged` has changed, it builds a new value and writes it back with `composer.Z(slot)`. The recreated values vary: a state from `io0.R`, a cell from `StateCells.create(0)`, a `MarkReadLambda`. The marker is only ever compared by identity against the slot. Nothing else is done with it.

The problem is the type name. `ip1` gives no hint that it is the "slot not yet written" marker. The local is already called `empty`, and comments such as "the slot is empty" lean on that meaning, but the declared type does nothing to support it. I am renaming the type to `EmptyValue` so that the declaration states what the value is. The naming then lines up with the variable name and the surrounding comments.

I considered two lighter options. One is to drop the local and write `slot == fr.a` inline. The other is to declare the local as `Object`. Either would hide the unclear name in this file. But `ip1` would stay in every other place that refers to it, and the marker would lose its distinct static type. Renaming the type fixes the meaning at its source and keeps every call site's shape untouched. That keeps the edit mechanical, and it keeps it easy to check against the existing group and slot bookkeeping, which the comments warn is fragile. I am leaving `fr` and its field `a` alone for now. Renaming those is a separate step and would widen the change.

The rename has to be total, or the build breaks. In this class that means the `empty` local in each composable that uses the pattern. That includes the buddy list, the chat screen with its history limit, the input field keyed on `idChanged`, the recent list, the elapsed-time effect, the icon list, the bio editor, the message rows and the mark-read effect. The same local also appears in `ComposeLambda4.k`, in `PostFormContent`'s variant that handles an edit with an empty title, and in `MessageListItem`. The class declaration itself and the declared type of `fr.a` also need the new name. I still need to search the project for any other references, including any lookup by class name through reflection or string, since a compiler would not catch those.

On edge cases, the comparisons are `==` identity checks against a single shared instance, so a type rename cannot change their outcome. The conditions that combine a change flag with `slot == empty` keep their exact form. That includes `keyChanged != 0` and the `invalid` computed from `(dirty & 0xe) == 4 | composer.g(hub)`. The `noBuddies` branch in the list screen declares `empty` before branching and keeps doing so.

For testing, the main guarantee is that the project compiles with no remaining reference to `ip1`. Beyond that, a test should pin down that a cached slot is created once and then reused across recompositions when its inputs are unchanged, for example the state built for "buddies". It should also confirm that a change such as a new buddy id or an updated `profile.bio` still causes the slot to be rebuilt. Those behaviours should be identical before and after the rename.